The front door's header has end-to-end coverage for only one tap: tapping the search field on a first start opens the stays search form. Nothing checks that a signed-out user who taps the header's profile picture reaches the sign-in screen. That path is how people start logging in. A regression there would go unnoticed, so we want a test that pins it down.

The test class currently has a single case. It builds a tap sequence by copying AppStart.FIRST_START_TAPS and appending "searchField", runs AppStart.startApp("", "", taps), and asserts that the activity shown is HotelSearchFormActivity. I want a sibling case that follows the same pattern but appends "profilePicture" instead. It should assert that the shown activity is LoginSignupActivity. A first start has no session, so the user is signed out, and that is the condition under which the picture should lead to sign-in. A signed-in user would presumably land somewhere else, which this case doesn't try to cover.

I am reusing the first-start tap prefix rather than writing a new startup path because it already carries the app to the front door. The only thing that varies is the final tap. I am assuming AppStart resolves "profilePicture" as a tap name the same way it resolves "searchField"; that mapping still needs a look. The assertion compares exact classes, so a screen that wraps or redirects to sign-in would fail the test, which is the intent. I'll add the LoginSignupActivity import and broaden the class Javadoc so it describes the header as a whole, not just its search field.